Looking up a resource in the local file manager leaks open streams: each existence check against the app assets or the on-demand player assets leaves a stream open. A path without any slash also breaks folder-with-file resolution. Lookups should release resources and handle bare file names.

The asset lookup tests whether a file exists by calling IconceptModel.context.getAssets().open(path), and later new FileInputStream(filePath) for the on-demand player assets path. It then throws the returned stream away. Each call leaks a file handle or asset stream, and repeated lookups could run the process out of descriptors. Closing the stream straight after a successful open keeps the check the same. It still depends on FileNotFoundException, but nothing stays open. Opening the stream in a try-with-resources block would also work. Chaining close() is the smaller change and fits the existing try/catch. close() throws IOException, so I still need to check that the surrounding try catches IOException or an exception above it; otherwise this won't compile.

Separately, getFolderWithFile calls path.lastIndexOf("/"). For a path with no slash this gives -1, and path.substring(0, -1) then throws. When there is no slash, the bare name is already the whole answer, so I return path unchanged. Tests should cover a bare file name, a single-level path, a nested path, and a lookup that succeeds for both asset sources.